The Robolectric tests each carry their own copy of the same scaffolding. There are hand-written loops that idle the main looper and sleep until some condition holds, with different iteration limits, and several of them never fail when the wait runs out. Movie registration, MediaStore row insertion and TrackInfo construction are also duplicated, and some tests reach into the probe shadow's fields by reflection. I want one shared way to wait for asynchronous results that fails loudly on timeout. The movie and library setup helpers should be reusable from other test classes, so tests stay short and don't drift apart.

Right now MovieProbeTest.probe calls Utils.getMovieInfo and then spins up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, stopping early once listener.info is set. If the info never arrives, the loop just ends and the listener is returned with info null. Whatever assertion comes next then fails with a confusing message instead of a clear timeout. MovieTreeTest.prepare has the same loop shape. MoviesFlowTest has its own waitFor with 3000 iterations and an assertTrue at the end, and MainActivityTest borrows that one. So there are three implementations with different budgets and different failure behaviour.

I'll move the polling into a single Waits class in the cardboardcinema test package, with a static waitFor(BooleanSupplier). It keeps the idle-and-sleep pattern and asserts at the end, the way the MoviesFlowTest version does. Then probe just waits on listener.info != null, and prepare waits on readyPath != null || notReady. That also means the MovieProbeTest imports for shadowOf, and probably Looper, are no longer needed here. Importing a class from the app test package into the lib test package is a little odd. But the tests already cross-reference each other this way, and it is cheaper than keeping parallel copies.

For reuse, ShadowProbedPlayer's width, height and tracks become public static. MainActivityTest can then assign them directly instead of going through ReflectionHelpers.setStaticField. track becomes public static so MoviesFlowTest can build its language-only tracks by passing 0 channels and 0 adts. registerMovie becomes public static. Because of that it can no longer use the instance field context, so it builds the DataSource from RuntimeEnvironment.getApplication() instead. The probe looks the movie up with the test's context, which is probably that same application. Whether the keys still match needs a look, or registered media won't be found. MovieTreeTest.insert gets the same treatment so MoviesFlowTest can delegate to it. MainActivityTest then calls registerMovie with a frame in place of its inline addMediaInfo/addFrame calls.

The tests should pin down that probing a registered movie still delivers info and a frame. They should also confirm that the shared shadow fields, set from another class, still reach the probe. Since those fields are static, each test must assign them before starting the probe. The shared waitFor must fail the test when its condition never becomes true, rather than handing back a half-filled listener.